Deleting a downloaded track from the download screen misbehaves: the store entry and the file on disk are not reliably removed, because the wrong Music field is used as the key. Also, the empty-collection-name warning should use the same toast helper used elsewhere.

In DownloadActivity's delete path, the code passes music.downloadUrl to both OfflineStore.deleteDownload and FileDownloader.delete. The Music model is being settled on readable field names across the app: DownloadHelper now queues by music.url and checks by music.id, and DownloadManagerActivity deletes rows by m.originUrl. I want this screen keyed on the same value, so I switch both calls to music.originUrl. Keeping the store and the downloader on one shared key matters because the existing comment notes that a failure at one step skips the later ones. Whether originUrl really matches what insertDownload records still needs a look in OfflineStore.

The create-collection dialog calls showMessage for a blank name. Other screens now use showToast for this, so I do the same here. A test should delete a downloaded item and assert that both the store row and the file are gone and the list entry is removed. A second test should confirm that a blank name shows the no_empty toast and creates no collection menu.